The teacher list in the teaching-detail screen fails when it builds its rows. When a row is created for the first time, the row holder is stored without any of its views attached, so filling in the teacher's picture, name, status, score, address, school and time fails on every new row. Each row should show that teacher's data correctly.

In getView of the list adapter, when convertView is null I create a MyListViewHolder, inflate teachdetailteacher_fragment_listview_layout, and put the holder on the view with setTag. Nothing in that branch assigns the holder's fields, so every one of them is still null when the rest of getView uses them. That is probably a NullPointerException the first time a row binds, and recycled rows get back the same empty holder from getTag.

The fix is to look up each view with findViewById on the freshly inflated convertView and store it in the holder before setTag. That keeps the usual view-holder pattern the adapter already uses, rather than looking views up on every call. The ids differ in naming style (iv_teacher_pic, tv_name, tv_teacher_school, tv_time next to teachteacher_lv_*), so I still need to check each one against the layout file and check the casts, especially CustomCircleImage for the head picture. A test should bind a first row and a recycled row and confirm every field holds the expected teacher data.